The view-tree dump in the AppRun test prints the text of each TextView, but the home screen's image carousel shows up with no content. Whoever reads the dump cannot tell which banners are loaded or where each one links. The dump should list every banner's image URL and target URL.

Today the recursive dump in AppRun prints a line of text for a view only when it is a TextView with non-empty text, then descends into ViewGroup children. A ViewFlow is an AdapterView, so its children are just the few pages the adapter has built. Walking them will not reliably list every banner, and image views carry no text anyway. The banner data itself probably lives in the static Home.imageList of ImageInfo items. When I meet a ViewFlow, I will iterate that list and print each entry's getImageUrl and getUrl as an indented "[banner]" line. That is simpler than querying the adapter.

Edge cases: if imageList is null, the loop throws. I should check how Home initialises it, and probably guard against null. An empty list just prints nothing. The normal ViewGroup recursion still runs after the new check, so the ViewFlow's children are still visited. A test should assert that one banner line appears per list entry once the home fragment has loaded.